The cash flow report has two problems. When a filter changes (drawer, bank, employee or view type), the list reloads from page 0, but infinite scrolling then misbehaves. Its page count carries over from the earlier result set, so further pages are skipped, duplicated or never requested. Separately, opening the report on a device with no cash drawers crashes the screen. The report should paginate cleanly after every filter change and should open without crashing when no drawer exists.

Today `updateDataView(page)` clears `cashFlowItemAdatper` when page is 0 and fetches fresh data. The `EndlessRecyclerOnScrollListener` attached to `report_cash_table` is an anonymous object with no reference kept, so nothing resets its internal page counter. After a filter change the adapter starts over, but the listener still thinks it is on whatever page it last reached. The next scroll asks for the wrong page. Also, `setupFilterViews` calls `HardwareApi.allCashDrawers.first()`, which throws when the list is empty.

I'll keep a reference to the listener in a private field, assigned with `.also` where it is created. Inside `updateDataView`, when page is 0, I'll call `resetPageCount()` next to the adapter clear. Every fresh load goes through page 0, so this one place covers all filter paths. Resetting at each filter call site would spread the same fix around. There's a catch to check: `resetPageCount` apparently calls `onLoadMore(0)`, and the class needs a closer look to confirm that. If it does, `onLoadMore` would re-enter `updateDataView(0)` and recurse or double-fetch. So `onLoadMore` returns early for page 0, since `updateDataView(0)` already loads that page itself. That early return also skips the footer progress item on page 0, which is fine for a full reload. For the drawer, I'll use `firstOrNull()`, set the label only when a drawer exists, and fall back to id 0. Whether the API treats drawer id 0 sensibly still needs checking.

Tests should pin down three things. After changing a filter and scrolling, the next request is for page 1. Resetting must not trigger a second page-0 request. And the fragment must open without crashing when `allCashDrawers` is empty.